The fragments that handle request callbacks compare the event code against bare numbers. The home screen uses 5001 for a goods search, 3001 and 3002 for login, the news list uses 6001 and 6002, and publishing car info uses 7001 and 7002. Nothing in these handlers says what a number means, and a mistyped code would silently fall through. The same code also has misspelled names such as "requst", "pasword" and "righTextView". I want these handlers to read clearly and to refer to event codes by meaningful shared names. No user-visible behaviour should change.

In HomeFragment, onUpdate posts work to the UI thread. If the request is a SearchGoodsRequest, it fills mRollingNews and starts rolling(), but only when the event equals 5001 and the response has a non-empty goods list. Otherwise it casts the request to AccountLoginRequest and switches on the event. Case 3001 cancels the dialog and stores the returned user. Case 3002 only cancels the dialog. NewsFragment uses 6001 and 6002 in the same way, and FabuCheyuanFragment uses 7001 and 7002. The meaning of each literal lives only in comments or in the code that produces the event elsewhere, so a reader has to trace it back by hand.

The cause is that the event codes were never given names at the call sites. I will replace every literal with a named constant from com.symetor.lottery.action.CommData, such as EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAIL, EVENT_SEARCH_GOODS_SUCCESS, EVENT_LOADNEWSLIST_SUCCESS/FAIL and EVENT_PUBLISH_CAR_SUCCESS/FAIL. I still need to check whether CommData already defines all of these or whether I must add them. One alternative would be a private constant in each fragment, but then the codes would be duplicated again in several places. An enum would be another option, but the listener interface passes a plain int event, so an enum would mean reworking the request layer for what is only a readability fix. A shared int holder is the smallest change that works with the existing signature.

The switch statements set the main constraint. For a case label to compile, each constant has to be a compile-time constant, meaning a final int initialized with a constant expression. The values must also be distinct within a switch, or the compiler reports duplicate labels. Each value has to match the number it replaces exactly: 3001, 3002, 5001, 6001, 6002, 7001 and 7002. The code that raises these events probably still uses the same numbers, so any other value would quietly break login, the rolling goods list, news loading and publish feedback. Because the SearchGoodsRequest path uses an if comparison rather than a switch, it would still compile with a wrong value, which is why checking the values matters.

While I am here I will fix the spellings. In HomeFragment, righTextView becomes rightTextView and pasword becomes password. In all three fragments, requst becomes request. I will also drop the stray semicolon after the closing brace of the nested class near the end of HomeFragment. It is an empty member declaration and does nothing. These renames are local. I will still search the project for other references to righTextView in case a layout helper or subclass touches it, and I will add the CommData import to each of the three fragments.

Behaviour should be identical afterwards, so a test should pin down that equivalence. It should check the values of the CommData event constants against the original numbers. It should then drive each onUpdate with the success and failure codes, confirming that login success stores the user and cancels the dialog, that login failure only cancels it, and that the news and publish handlers show the same toasts and refresh state as before.